The hold code uses names that don't match what the objects are, which makes it hard to follow and easy to misuse. A hold's `Corner` is called `body`, its `Board` is called `climb`, and the board's physics body is called `projection`. `isFixed()` on a wheel pair returns true for sizes 15 and 25 and false for 50, so it really reports a weak hold, not a fixed one. I want the hold, board and strategy names, including that predicate, to say what they mean. Runtime behaviour and the values returned must not change.

Today `WheelPair` keeps its owning `Hold` in a field called `frame`. It reaches the corner through `frame.body` and the board through `frame.climb`. It attaches both box fixtures to `ch.projection` with a group index of `-ch.index`. `update()` builds the anchors from `frame.body.cell` and `getAngleCell()`, and `detach()` re-adds both fixtures through `cc.game.addFixture(cc.projection, ...)`. None of these names describe their objects. `isFixed()` is the worst case. It returns `radius < 0.8f`, which is true for the two smaller sizes. `FixedHold` uses the same method to pass through its `asVine` flag, so the name says the opposite of what callers get.

I'll rename rather than add comments or change the meaning. Flipping `isFixed()` to match its name would silently invert every caller. Giving the predicate a name that matches its current truth value keeps each call site correct without touching its logic. The owner field becomes `owner`, matching `FixedHold` and `PrismaticHold`. Locals become `corner`, `board` and `body`. The fixture arguments stay exactly the same: density, `false`, negative board index, 1 and 3. The anchor lerp with `offset` is unchanged.

This only works if it happens everywhere at once. `Hold` needs its fields and constructor parameters renamed. Its density constant is now derived from `Edge.TRIANGLE_AREA`, and a test should confirm it still comes out to about 434.8, as its comment says. Its `isHolding()` gets a more accurate name, and its `isFixed()` delegation moves to the new predicate. The `HoldStrategy` interface gets the same rename. `FixedHold` and `PrismaticHold` get matching renames, including `PrismaticHold`'s constructor parameter, which is really a density. The `Board` field for the physics body, and probably its grid field, need renaming too. `ArmController` and any other callers of the old hold and board names, or of `isFixed`/`isHolding`, still need a look so nothing is left on the old names.

Because this should be a pure rename, tests should pin down the observable behaviour. For `WheelPair`, the weak predicate should return true for sizes 15 and 25 and false for 50. Radius should be 0.345, 0.575 and 1.15 for those sizes. `detach()` should re-add both fixtures to the board's body. The two anchors should be mirror images along the corner-to-angle-cell line. For `FixedHold`, the predicate should echo the flag it was built with. For `Hold`, the open check should stay false whenever slack is zero.